Event tracking calls across the reader SDK go through several differently packaged EventTracker classes with different method names (onEvent, trackEvent, onEventWithExtra). The statistics library now provides one EventTracker. Every call site, including the web-view navigation helpers, should report through it, so the module builds and logs events consistently.

Both overloads of openWebViewWithParent call EventTracker.onEvent with an empty event id and AppConfig.platform, then hand off to launchWebView with mode 3 and either false or book_select. Other classes import EventTracker from analytics.event, analytics.track, analytics.core or analytics.tracker, each with its own method name. The consolidated class lives in com.velvalix.frame.statistics.api and exposes track, with a two-argument form and a four-argument form that takes the old "extra" calls. I rename each call to track and keep the arguments exactly as they are. I don't add a shim that keeps the old names alive, because that would leave the split API in place. This file's import probably also needs pointing at statistics.api, so it still needs a look.

Both branches test viewName.equals(""), so the else-if can never run, and the event ids are empty. Why it is written this way is unclear. I leave that logic untouched because this work is only about the tracker API. Related fixes in the same sweep include AppConfig.pageMode and the common.util package for StringUtils. A test should confirm the module compiles against the new library. It should also check that track receives the same event id and platform as before, and that launchWebView still gets 3 and the correct book_select value.